MultiTypeHolder's app-set-ID fallback and telemetry-logging roles are hard to read and maintain. They refer to Play Services types by meaningless short names such as P2.e_2, F2.d_2, F2.a_2, Q2.a_2, n_2 and j_2. They call fields named x_3, x and w and methods named d() and m(), none of which says what it does. Reviewers cannot tell what the retry path calls or what gets written to the binder. The Javadoc repeats the opaque d(). The goal is for these roles to use descriptive type, field and method names with no change in behaviour, so the code can be reviewed and changed with confidence.

Today MultiTypeHolder plays several roles, picked by kind, with target holding the role's object. Two roles concern me. The first is then(Task). It casts target to P2.e_2. It returns the task unchanged if the task succeeded or was cancelled, or if the error is not an ApiException. For status codes 43001, 43002, 43003 and 17 it retries by calling d() on the object in client.x_3. Codes 43000 and 15 become plain exceptions with a retry message. The second role is m(Object, Object). It casts obj to F2.d_2 as a BaseGmsClient and obj2 to a TaskCompletionSource. It takes the service as F2.a_2 into a Q2.a_2 variable and writes service.x as the interface token. It writes either 0 or the n_2 request parcel, then calls service.w.transact(1, data, null, 1) and recycles the parcel in a finally block.

The logic is sound; the problem is naming. Nobody can tell that x_3 is a fallback client, that d() fetches app set ID info, that x is the interface descriptor or that w is the remote binder. Even the class declaration lists j_2, which says nothing about being a callback that takes a client and a completion source. I am renaming these to meaningful types in a playservices package: AppSetIdClient with fallbackClient and getAppSetIdInfo(), RemoteCall with accept(), TelemetryLoggingClient, BinderProxy with descriptor and remote, TelemetryServiceProxy, and TelemetryData. The imports of B2.j_2 and D2.n_2 then go away.

Another option would be to leave the types alone and add comments at each cast. Comments drift, though, and the names leak into every other caller, so renaming the types themselves fixes it once. I am also keeping the interface method signature at (Object, Object) rather than adding generics. Generics would change how every implementer and caller compiles and would hide the per-kind cast that the class doc says deliberately throws ClassCastException for the wrong kind.

Because this is a rename across files, the interface formerly known as j_2 must declare accept instead of m. Every implementer and every call site of m needs updating too, and that still needs a careful look project-wide. The same applies to every user of d(), x_3, x and w on the renamed classes. TelemetryServiceProxy presumably has to extend or be assignable to BinderProxy, and TelemetryLoggingClient to BaseGmsClient, for the casts to compile; I should confirm both hierarchies. The Javadoc on then is rewrapped to name getAppSetIdInfo() but keeps the same meaning. The finally-block recycle and the catch handling stay as they are.

Tests should pin behaviour, not names. For then, they should check that a successful or cancelled task comes back as the same instance and that a non-ApiException error passes through. Each of 43001, 43002, 43003 and 17 should delegate to the fallback client's getAppSetIdInfo(). 43000 and 15 should produce the plain retry exceptions, and other codes should pass through. For accept, with a fake binder I would assert that transaction code 1 and flag 1 are used, and that the descriptor is written as the interface token. A null request should write 0, and the parcel should be recycled even when transact throws.